Several calls from the cloud management service into the cloud client pass the wrong things. Users added to an existing account are created with the account name and domain id crossed. The network list for a tenant filters on the wrong parameter. Domain resource limits are not looked up as a domain-level query. The credential lookup for a user can return another user from the same account. Limit updates read per-account control values where the controls are per user. The portal should provision, look up and limit the right cloud user and account every time.

The service talks to the cloud through the cloudService client and, in several places, hands it arguments that do not line up with what those methods expect. In the branch that adds a portal user to an existing cloud account, createUserWithExistingAccount gets domainId and then domainAdminAccount. In the tenant network listing, type goes in the fourth slot behind a null. listDomainResourceLimits passes only domainId and resourceType. The user lookup asks listUsers for everything under the tenant's domain handle and account name, then takes element 0. The resource-limit update reads the perAccount* entries of CCPControlNames.

None of these fail loudly, which is why they persist. Crossed strings still form a valid request. The cloud just receives an account name where it expects a domain id, or an unfiltered list. My reading is that the account name belongs before the domain id in createUserWithExistingAccount. listNetworks probably wants account, domain handle, then type, with the two trailing filters null. listResourceLimits probably has a middle parameter, likely an account, that should be null so the query stays at domain level. I should confirm each against the client's declared signatures before relying on this, since the positional nulls are easy to misplace again.

The lookup matters most. An account can hold more than one user, and the comment about unique usernames per domain does not make element 0 the right one when the query filters only by domain and account. The handle's Data already carries getCloudStackUserId, so I will query listUsers by that id alone and leave the other filters null. That also drops the tenantService handle lookup from this path. The comment above the get(0) becomes less accurate, though with an id filter element 0 is the only match. What happens on an empty list, for a stale id, is unchanged and still needs a look.

For the limits, the five updates (VM, public IP, volume, snapshot, template) should read the perUser* control names. The controls behind this are defined per user. Reading perAccount* names probably resolves to nothing in currentControls or proposedControls, so getConvertedLimits never sees what was configured. Each update keeps its own try/catch that logs and continues, and the accountId/domainId arguments to updateResourceLimit stay as they are. I want to check that the perUser* constants exist in CCPControlNames and match the keys actually stored in the controls maps.

I prefer fixing the call sites over reordering the client's parameters. The client is shared, and its tests exercise it directly against the stub server, so changing its signatures would shift the problem to every other caller. The remaining callers of these client methods elsewhere in the project should still be checked for the same crossed order.

Tests should pin down the values that reach the stub server, not just that calls succeed. Creating a user under an existing account should send the domain admin account name as the account and the domain id as the domain. The tenant network listing should send the requested type as the type filter. Domain resource limits should carry only the domain id and resource type. The credential lookup, with two users in one account, should return the user whose id is in the handle data. Updating controls with perUser values set should send those limits to updateResourceLimit for each of the five resource types.